After a profile is applied, or a settings file is imported, the codec shown on the settings page can still show the old value until something else redraws it. Applying a profile should also leave white balance in its saved mode, which here is automatic. The profile and settings-file tests don't catch either problem. They set the codec by assigning the controller's static field, so nothing the user sees gets checked. I want these tests to change the codec through its button, the way a user does, and to check what the page shows.

Right now the profile test assigns `CameraController.codec = saved` and then clicks the codec button twice. The import test and the "another phone" test pick the other value with `"h264".equals(stepped) ? "hevc" : "h264"` and write it straight into the static field. None of them check the codec `TextView`. They only check the static value. A profile could apply the right codec internally while the label still showed the previous one, and the tests would still pass. The ternary also quietly assumes there are only two codecs.

The cause is that the tests reach past the interface. Writing the static field skips whatever the button's click handler updates, including the label. That makes a label check meaningless after such a write. So I'll change the codec only by clicking `R.id.codec`. In the profile test, one click is enough to move it off the stepped value, and the existing `assertNotEquals(stepped, CameraController.codec)` confirms it did. After the restart with cleared stores, I'll also click once rather than pick a value by hand. I'm not certain which codec the restart leaves behind, since the static may survive in the same process. The `assertNotEquals` that follows is the guard that the click really moved it away from `stepped`. The "another phone" test gets the same single click.

Next come the new checks. After the profile is applied, and again after the import, the codec label should read `stepped` in upper case. I'll build the expected text with `toUpperCase(Locale.ROOT)` so that the default locale's case rules can't change the expected string. After the profile is applied, I'll also check that `fragment.captureBuilder` still has `CONTROL_AWB_MODE` set to `CONTROL_AWB_MODE_AUTO`. The saved white balance is automatic, and applying a profile should not push it into another mode. This needs imports of `TextView`, `CaptureRequest` and `Locale`.

These assertions may well fail against the current application code. The code that applies a profile and the import path probably need to refresh the codec label, and the code that restores white balance from a profile still needs a look to be sure it keeps the automatic mode. Those are in other files. Neighbouring tests are already moving the same way, driving the focus ring and limits through touches instead of setting `firstCounter` or `firstCounterMax` by hand, so this fits the direction of the suite.

The test should pin down three things. Clicking the codec button really changes the codec. Applying a profile and importing a file both restore `stepped` in the static value and in the visible label, with no extra step. White balance remains automatic after the profile is applied. The label check belongs right after the dialog's positive button and right after the import result is idle, so it checks what the page shows at once.